The camera settings screen no longer builds against the current geofencing manager and camera info types. The geofencing methods it calls have been renamed, and the camera snapshot is probably now handed over as a stored image file path instead of a ready bitmap. The screen should build again, still show the geofencing toggle state for the camera's zone, and keep showing the camera's latest snapshot image in settings.

Right now loadGeofencingArea calls geofencingManager.isGeofenceEnabled(cameraId), and the mask-building chain starts from geofencingManager.getAreaByZoneId(zoneId). Neither name matches the manager any more; the current names are isGeofencingEnabled and getGeofenceArea. I only need to point the calls at those names. The rest of the chain stays as it is: flatMap into loadGeofencingArea, then combineGeofencingMask, then observeOn the main thread. I still need to check that the renamed methods return the same Single types, so the flatMaps keep type-checking. showSnapshot passes cameraInfo.getSnapshot() straight to setImageBitmap, which only works if it returns a Bitmap. It probably returns a String path now, so I decode it with BitmapFactory.decodeFile. That is the simplest fit for a path and needs no new helper or image library. The CameraInfo in app.events, with public model and firmware, looks like a separate class, and I don't rely on it here.

The null check still covers a missing path, which leaves the old image in place as the comment says. But decodeFile returns null when the file is missing or can't be decoded, and setImageBitmap(null) would then clear the view. The decode also runs on the calling thread. A test should check that a valid snapshot path shows an image, that a null path keeps the previous bitmap, and that the geofencing toggle still shows the enabled flag for the zone.